The main menu row holder still reads the menu item model through accessors it no longer offers (name, icon id, arrow-visible, clickable), so it falls out of step with the model. Each row should again show its label, icon and arrow, and take clicks only when the item allows.

Today the holder's bind path sets the text from model.getName(), the icon from model.getIconResId(), and shows the arrow when model.isArrowVisible(), otherwise leaving it INVISIBLE so rows stay aligned. The root view is clickable with the listener only when model.isClickable() and a listener is present. Otherwise both the flag and the listener are cleared. The model is probably moving to label, size, selected and enabled accessors in the same change, so the holder has to follow. I will use getLabel() for the text, isSelected() for the arrow and isEnabled() for clickability. The icon will come from getSize(), whose name is unclear for an image resource, so I need to check what that value really holds.

I am not changing the binding structure: the early return, the INVISIBLE choice and the null-listener guard all stay. Other callers of the old model accessors probably need the same update. A test should check that a selected item shows the arrow and an unselected one leaves it INVISIBLE. It should check that a disabled item, or a missing listener, leaves the row unclickable with no listener. It should also check that the icon shown is the intended drawable.